The banner code in the adapter and its test calls ConvenientBanner through the unclear one-letter methods c(), d() and e(). Readers have to guess what each one does. These calls should use the banner's descriptive turning API so the auto-scroll behaviour is readable and stays correct.

Right now onBindViewHolder calls banner.d() on the kept banner and then returns. When paused, it calls banner.e() and returns. It starts turning at 4 * 1000 ms only when banner.c() is false. Going by how they are used, c() reports whether the banner is turning, d() resumes it and e() halts it. I'll replace them with isTurning(), startTurning() and stopTurning(). ConvenientBanner needs to expose those names, and I still need to check that the no-argument startTurning() resumes using the existing interval. The other option is to wrap the one-letter calls in local helpers, but that only hides the unclear names and keeps them in use.

The control flow stays as it is: setup still runs once, the paused branch still returns early, and the 4000 ms interval is unchanged. The comments that mention d() and c() must be reworded to match. HomeFragmentTest currently asserts banner.c(). It should assert isTurning() so it still pins down that the home banner is auto-turning after setup. Other files that call the old names probably need the same update.